The CRM detail screens (sales opportunity, market activity, sales leads, client and similar) each keep two fragment fields named dynamicFragment1 and dynamicFragment2. The names only say which was declared first. The second one is not a dynamic fragment at all: it holds the sheet/detail fragment. Anyone reading the load callback, the tab switch or the activity-result forwarding has to look up the declared types to know which tab a call touches. The fields should be named after what they hold, the same way on every detail screen, and behaviour must not change.

Today this activity holds two private fields for the lower tab area. dynamicFragment1 is a CrmDynamicFragment, the follow-up/activity stream. It is created in setDefaultFragment on the first successful load, or in the left-tab branch of the checked-change handler. dynamicFragment2 is a CrmSheetFragment. It is built lazily when the right tab is first opened, from sheetBeans and dataJson. On later loads it receives fresh JSON through notifyChangeData. dynamicFragment1 is also the target of setCrmDynamicName after each load, the scroll callback, the record bar callback, and onActivityResult for request codes 1 and 8.

The trouble is naming, not logic. A numeric suffix says nothing about role, and "dynamicFragment2" suggests a second dynamic stream when it is really the sheet. The comments around these fields already say "the dynamic fragment" and "the sheet fragment", so the code and its comments use two vocabularies. The same numbered pair appears in MarketDetailActivity, SalesLeadsDetailActivity and ClientDetailActivity. That makes it worse, because a reader moving between screens has to keep translating.

I will rename the fields to followFragment and sheetFragment, which describe what each tab shows. I will do it across all the detail activities at once so the vocabulary stays uniform. I considered a larger cleanup, such as pulling the shared fragment and tab-switch code into BaseActivity or a common detail base class, or renaming the CrmDynamicFragment class itself. Both reach well beyond a readability fix and would change the structure of several screens. A field rename is local to each class and carries no behavioural risk. The fields are private, so nothing outside each activity can refer to them.

Every guard has to keep its exact meaning. setDefaultFragment still runs only when the follow fragment is null. notifyChangeData is still sent only when the sheet fragment already exists. setCrmDynamicName is still called without a null check, which relies on the preceding guard. The listener setup still passes the follow field to recordBottomView.setCallbackListener, and it may be null at that point. I am not changing that here. This screen builds the follow fragment with module 7 in setDefaultFragment but with 5 in the left-tab branch, unlike the other screens, which use one value. That mismatch needs its own look. I am deliberately not mixing it into a rename.

Beyond this file, the same rename goes into MarketDetailActivity, SalesLeadsDetailActivity, ClientDetailActivity and the other detail screens that use the pair. I also need to update doc comments that mention the old name, such as the javadoc on ClientDetailActivity's setDefaultFragment. The comment next to the setCrmDynamicName call can stay as it is. Afterwards I will search the project for any leftover dynamicFragment1 or dynamicFragment2, including in comments, so no file keeps the old vocabulary.

Since behaviour should be identical, compilation is the first check, and it catches any missed reference because the old names will no longer resolve. Beyond that, the flows worth exercising cover each path the rename touches. The first load shows the follow tab and wires scrolling and the record bar. Switching to the right tab builds the sheet fragment. Returning to the screen reloads and pushes new JSON into an existing sheet fragment. Results for request codes 1 and 8 still reach the follow fragment.